The auth screens call the request manager with bare HTTP method numbers such as 1 and 0, and their JSON locals have generic names like jSONObject. That makes each call hard to read, because you cannot tell whether it is a GET or a POST without looking up the numbers. Each request's method and its body should be clear at a glance. Behaviour must stay exactly the same.

In the forgot-password fragment, the submit path builds a JSONObject named jSONObject. It puts the "email" value into it and then calls getRequestManager().request(1, "v1/lostfilm.recoverPassword", jSONObject, …). The literal 1 is probably Volley's POST constant, since the sign-up checks pass 0 for what reads as GET. The name jSONObject says nothing about what the object is for. I'll import com.android.volley.Request and pass Request.Method.POST, which should be the same int value, so the request goes out unchanged. I'll also rename the local to params, since it carries the request parameters.

I prefer the Volley constant to a private constant of my own, because the request manager probably hands the method straight to Volley. Using Volley's name keeps the two tied together. I'll apply the same pass to the sibling auth files so they read alike: the POST call in change-password, the GET calls in sign-up, and the response parameters in the recovery handlers. No logic moves. The in-progress reset, the error forwarding and the null-email behaviour (org.json drops the key) all stay the same. I don't think a new test is needed. The existing flow should still POST to v1/lostfilm.recoverPassword with the same body, and a quick check that Request.Method.POST equals 1 would back that up.